The avatar display code has misspelled names in its public API. The method that shows a cached avatar is called showCahedAvatar. The "try the server" switch and its setter and getter use "Ger" where "Get" is meant. The download callbacks on TryGetAvatarAsync say "Dowload". Nearby call sites have similar typos, such as sendAddFriendRequestWidthDialog, convertTimstampToDefaultTimeZone and requestPermission_CARMERA.

These names are easy to mistype, hard to search for, and look careless to anyone extending the classes. They should be spelled correctly everywhere, and avatar loading and display should work exactly as before.

In ShowQRAvatar, showCahedAvatar first tries the local cache and records whether it found a bitmap. If nothing was cached, or needTryGerAvatarFromServer is set, it starts an anonymous TryGetAvatarAsync. That task overrides avatarDowloadOver, which passes the network bitmap to avatarUpdateForDownload. It also overrides afterAvatarDowloadOver, which recycles the local cachedAvatar if it is still alive. The flag is set through the constructor and has a setter and a getter. ShowUserAvatar has a similar structure and the same misspellings, but it has no getter and does not override afterAvatarDowloadOver. The problem is not behaviour. The problem is that these names are wrong, and they spread to every caller.

I am renaming rather than adding correctly spelled aliases next to the old names. Keeping both would leave two names for each entry point. It would also split subclasses between two sets of hook methods, and for the abstract callback that is not a sensible option anyway.

The hooks are the most sensitive part. avatarDowloadOver is abstract on TryGetAvatarAsync, so any subclass still overriding the old name will fail to compile. That failure is helpful. afterAvatarDowloadOver is different: it is a concrete no-op. If ShowQRAvatar kept overriding the old name after the base class was renamed, it would still compile as an ordinary new method, but onPostExecute would never call it. The cached bitmap would then silently stop being recycled. So the base class and every override have to be renamed together, and each override keeps @Override so the compiler catches any that are missed.

The same applies to callers. MoreActivity, UserInfoActivity, QRCodeActivity, FriendsListActivity and FriendInfoActivity all call showCahedAvatar, several through anonymous subclasses, and MoreActivity also calls the setter. AvatarGetWrapper and AvatarGetWrapperJustLocal override the download callback. The related typos need their definitions renamed as well: sendAddFriendRequestWidthDialog in FriendInfoActivity, convertTimstampToDefaultTimeZone on OfflineMsgDTO, and requestPermission_CARMERA on PermissionManager. I still need to search for any remaining references in reflection, layouts or other modules.

For testing, a compile check catches most mistakes. A behavioural test should then pin down that, when a download finishes, avatarDownloadOver runs only if the result is non-null and afterAvatarDownloadOver always runs. It should also check that ShowQRAvatar still recycles the cached bitmap afterwards, and that the network fetch starts when either no cache exists or the flag is set.